Device names taken from the database are written straight into the XML this addresses driver returns. When a name contains characters such as an ampersand or an angle bracket, the response is malformed and clients cannot parse it. Names should always come back as valid XML.

Three lookups fill the device-name maps with raw text from result sets. One reads OBJECT_NAME, one reads NAME together with the locale check, and one reads the second column of the getObjectNames query. Those maps are later used while building XML into a StringBuilder (the "<mi><in>" output, for example). Nothing escapes the names on the way in. A name containing markup characters therefore ends up verbatim in the document and breaks it.

I want to escape each name once, at the point it goes into the map, using the existing XMLWriter helper. Escaping at each place a map value is appended would mean finding every reader and would be easy to miss. Escaping at the source covers all of them at once. The cost is that the maps now hold XML-escaped text. I still need to check that no reader uses these values outside XML or escapes them a second time, which would give double-encoded entities. I also need to check how the helper treats a null name, since a NAME or OBJECT_NAME column may be null. A test should load a device whose name contains an ampersand and a less-than sign and assert that the output parses and shows the escaped entities. It should also check that an ordinary name comes through unchanged.